The drawer menu actions (rate app, feature request, bug report, set ringtone) each launch their own numbered effect class. The class names and comments describe a "snackbar" that these effects are not. The code should say plainly that after each action the navigation drawer closes, so readers stop being misled.

Right now RateAppAction opens the store listing, falling back to the http link when no activity handles the market one. It then launches HomeScreenEffectOne on the drawer state. The other menu actions do the same with HomeScreenEffectTwo, Three and Four. These effects take a DrawerState and a completion continuation, and the comments calling them a snackbar effect don't match that. The numbered names say nothing about what the effects do. I'm renaming HomeScreenEffectOne to CloseDrawerEffect and pointing every menu action at that single class. Keeping four numbered copies would only keep the confusion alive. HomeScreenEffectTwo through Four probably go away as part of this.

In RateAppAction itself only the comments and the effect class change. The effect still launches after one of the two startActivity calls succeeds. If the fallback start throws, the drawer just stays open.

Elsewhere, I'm renaming SetRingtoneAction's misleading ringtoneManager field to navigator. The sheet effect used by StartWorkAction becomes OpenDrawerEffect. A test should check that the drawer ends up closed after each action runs, and that it stays open when both store intents fail.